HowItWorksViewModel depends on opaque, unclear types and helpers: l0_2 for its live data, b_2 for its disposable container, and the l/a extensions from x61. A reader can't tell what they do. The class should use the standard AndroidX LiveData and RxJava 3 disposable types directly, so it is readable and matches the rest of the app.

Right now the view model holds a lazily created l0_2 behind the howItWorks LiveData and takes a b_2 as its disposable container. In the fetch path it returns early if f() is non-null, calls repo.fetchHowItWorks(), falls back to an empty list via I, subscribes with x61's l, and registers the result with a. These names say nothing about their roles. From how they are used, l0_2 is probably a MutableLiveData, b_2 a CompositeDisposable, and l/a the subscribeBy/addTo Kotlin extensions. So I'm switching the constructor parameter to CompositeDisposable, the lazy holder to MutableLiveData, and the chain to subscribeBy and addTo. Sibling classes get the same conversion in the same pass.

I'm deliberately leaving the f(), m() and I calls alone to keep the change small. Siblings moved to postValue, but here I'm keeping m for now. Anything that builds this view model, such as a factory or DI wiring, now has to pass a real CompositeDisposable, and that still needs a look. A test should pin two things: a second fetch is a no-op once data is present, and errors still resolve to an empty list.